On devices running API 17 or later, the cross-promotion page cannot talk back to the app through the JavaScript object exposed to it. Calls such as closing the window, launching a promoted app, reading or writing preferences, opening URLs, toggling the loading overlay and updating the promo button count or page load state go nowhere. The page should be able to reach every bridge method on newer Android versions, just as it does on older ones, so that the promo screen works everywhere. The Javadoc should also say plainly which bridge methods the page can reach.

Today ZJavaScriptInterface is a plain static nested class whose public methods are handed to the WebView as the page's bridge object. Its Javadoc says it is exposed as SGS_PACKAGE_NAME and can also be invoked through bridge-fix URLs when the JavaScript bridge is broken. On older platforms the WebView lets the page call any public method of the object. From API 17 it lets the page call only methods that carry the android.webkit.JavascriptInterface annotation. None of the methods here has it, so on newer devices every call from the page is probably dropped.

The fix is to import JavascriptInterface and annotate each method the page is meant to call. Those are isBridgeBroken, close, updateStoredUrl, launchApplication, showLoading, hideLoading, isAmazonMarket, getPreference, setPreference, openURL, updateCount and pageLoadState. The annotation changes no behaviour on older platforms. The method bodies stay as they are, so the fallback path through bridge-fix URLs is unaffected. I'll also add a sentence to the class Javadoc noting that from API 17 the page reaches only annotated methods, so whoever adds a bridge method later remembers the rule. I am choosing per-method annotations over any blanket mechanism because the annotation is the one the platform checks, and marking methods one by one keeps the exposed surface explicit.

isBridgeBroken needs the annotation too. It returns false when called through the live bridge, and the page probably uses it to decide whether to fall back to URL-based calls. If it were unreachable, the page might treat a working bridge as broken. Any helpers in the activity that the page should not call, such as updateUrl, showLoadingOverlay, hideLoadingOverlay, readPreference and writePreference, should stay unannotated. They are reached only through the bridge methods. I still need to check whether any other class in the project is registered with addJavascriptInterface and has the same gap. I also want to confirm the build targets an SDK level where the annotation class exists.

A test should call each bridge method the way the WebView does. That means looking up the public method by name and String parameters, asserting it carries JavascriptInterface, and only then invoking it. That way, a method added later without the annotation fails the test instead of silently breaking on devices. The test should drive the activity through Robolectric with the zid, uid, access token, expiry and game id extras. It should check that the initial load goes to the promo index URL. It should check that onPageFinished injects the player's details and calls setUpDAPI and the pageView call. Then it should exercise methods like updateCount through the bridge and confirm a registered XPromoCountListener receives the parsed count.